The charge-package amount fragment still calls navigateSafely as a standalone helper that takes the NavController as its first argument. Navigation calls here should read consistently with the rest of the codebase, where safe navigation is invoked directly on the NavController.

In this fragment, two places navigate via navigateSafely(findNavController(), directions). One is the fallback when the back stack entry is not charge_package_destination. The other is the confirm path, which sends the user to the pre-invoice screen after the transaction PIN flag is cleared. The behaviour is fine. What needs changing is the call shape: the helper probably now lives, or is moving to be, an extension on NavController. The old two-argument form will then either stop compiling or diverge from the other call sites.

I rewrite both calls as findNavController().navigateSafely(...) and fragment.findNavController().navigateSafely(...). The directions objects and their builder chains stay exactly as they are, and so does the popBackStack branch. The other call sites and the helper's definition probably change alongside, and I still need to check them. A test should confirm that both paths still reach the same destinations with the same arguments.